This listener still calls the blankj utilcode library through short, unclear names: the toast call `ToastUtils.h` and the supertype `com.blankj.utilcode.util.i_2.a_2`. These names do not match the library's public API, so the class is hard to read and keeps the module from building against the standard library.

`ActivityClickListener` shows its "视频资源没找到!" message through `ToastUtils.h`. It also lists `com.blankj.utilcode.util.i_2.a_2` among its supertypes. Related files are moving to the library's named API: `ToastUtils.showShort`, and `PermissionUtils` in place of `i_2`. In those files `i_2.a_2.a_3` becomes `OnRationaleListener.ShouldRequest`. So `i_2.a_2` here is probably the rationale listener type. I switch the toast to `showShort`, which should behave the same as the old short toast.

For the supertype, I could re-point it to `PermissionUtils.OnRationaleListener`. Instead I drop it. The notification-rationale flow now seems to go through `ActionClickListener` holding a `ShouldRequest`, but I should confirm that before relying on it. I still need to check two things. First, any override in this class that implemented that interface must be removed or detached. Second, no caller may still pass this listener where a rationale listener is expected. A test should check that the missing-video branch still shows its toast.